Sharing is unreliable when the short-link service does not return a usable link. If the service answers without a short URL, the shared text ends in the literal word "null", and the custom-comment invitation crashes. When the service call fails, the custom-forward share can start with a stray run of spaces before the resource name. In both cases the user should still get a clean share text that ends with a working link: the original link whenever no short one exists, laid out the same way as a normal share.

This callback builds share text for four request codes: "share_test_result", "share_nursing_program", "invition_custom_comment" and "invition_custom_forward". On success it uses `bean?.shortUrl` as the link. On failure it uses `url`, which is probably the original long link the callback was created with. The success path assumes the bean always carries a short URL. When it doesn't, string concatenation and `String.format` turn the null into the text "null", so the user shares a dead link. The "invition_custom_comment" branch uses `bean?.shortUrl!!`, which throws and takes the share down with it. Its comment even says that branch requires a non-null shortUrl.

The fix on the success side is to fall back to `url` whenever the bean or its `shortUrl` is null, using `bean?.shortUrl ?: url` in all four branches. In the concatenations the elvis expression needs parentheses, or the `+` binds first. The stale remark about requiring a non-null shortUrl goes away. I considered routing a null short URL into the failure path instead, since that path already shares `url`. But it's simpler to keep each branch's own template and only swap the link, and both paths then produce the same text for the same link. One limit: `?:` only catches null, so an empty-string shortUrl would still yield a share with no link. Null is the case that crashes, though, so I'll keep it to that.

The failure path's "invition_custom_forward" branch has a different problem. It builds content with `("\n" + indent + content + part + "\n" + indent + "\n" + indent).trimIndent()`. When only the resource name is present, trimIndent yields "Spring\n", which is fine. When desc or note is appended to non-empty content, though, the earlier lines now have zero indentation while the first one still carries the indent. The common minimum indent becomes zero, so nothing is stripped, and the resource name line keeps its leading spaces. Any forward with a name plus a desc or note therefore starts with a block of whitespace.

I'll replace the desc and note steps with plain appends of the part and a newline, matching how the success branch does it. The initial resource-name expression still uses trimIndent. It produces "name\n" or "" correctly on its own, so I can leave it, though it would be cleaner to simplify it later. The comment describing this branch should now say each part goes on its own line, as in onSuccess. The existing comment about "Spring\n" stays accurate.

Nothing outside this class needs to change. The string resources keep their contracts: `share_nursing_program_text` still takes exactly one placeholder, and `invite_comment_text` still uses the `{customer_name}` and `{link}` tokens. Callers still pass the same request codes.

Tests should cover several cases:
- For each request code, a success call with a null bean and with a bean whose shortUrl is null shares text ending in `url`, never contains "null", and doesn't throw. This matters most for "invition_custom_comment".
- With a real shortUrl, the output is unchanged.
- For the failure-path forward with name, desc and note all set, the text is exactly name, desc and note on separate lines followed by the url, with no leading spaces.
- The subsets with name and desc only, and with desc and note only, come out correctly.
- The success and failure paths produce identical text for identical resource data and link.